Several tests in the game's test class open the same way: they start a game, mark the first round's spoken prompt as already heard, and pick four letters. Those three steps are copied into each of these tests, so any change to how a game is set up for a round must be made in many places, and the tests are harder to read than they need to be. The history test also builds its rows by hand in a clumsy way. I want the tests shorter and the shared setup in one place, with the same coverage.

Right now startRewardGame, roundSortsEachPictureIntoTheBoxOfItsLetter, instructionsButtonIsOffWhileTheyPlay, homeReturnsFromARoundToTheLetterChoice and nineRightFirstTriesStartNoRewardGame all begin with startGame(), then frame.firsttime = false, then chooseLetters with four letter indices. resultsAreRecordedPerLetterInThePlayersHistory does the same, except it clicks frame.choicekefaleaLabel between the firsttime flag and the letter choice. Setting firsttime by hand is the non-obvious part: it skips the first round's spoken prompt, and a reader has to work that out each time.

I want one varargs helper, startWithLetters, that does all three steps, with a short comment saying it gives a game past the first round's spoken prompt with the given letters chosen. Each of those tests then opens with a single call. A helper that only sets firsttime would still leave two lines copied everywhere. Folding the flag into startGame would change every test that relies on the prompt being played, so that is not an option. Every caller already chooses letters after these steps, so taking the letters as arguments fits them all.

The one awkward caller is the capital-letters test, where the kefalea click comes before the letters are chosen. To use the helper I have to choose the letters first and click kefalea afterwards. That is only safe if switching to capital letters keeps the letters already accepted and just changes their case. I still need to check how the frame handles that click. If the toggle clears or remaps the accepted labels, the reordered test would record results for the wrong letters, and the per-letter tries and successes it checks would no longer match. If the test still passes with its assertions unchanged, that is good evidence the order does not matter.

Separately, historyListsSuccessesAndTriesWithBars builds a 29-entry array, fills the first 26 with "0,0" in a loop, sets rows 26 and 27, and then sets row 28 to "0,0" as well. I want Arrays.fill to put "0,0" everywhere and then override the two interesting rows, which needs the Arrays import. Doing this, I shrink the array to 28 entries and drop the trailing zero row. That changes what writeHistory puts on disk by one line. I need to check that the history reader only uses rows up to index 27, or otherwise copes with one fewer row. My guess is that the extra row was never read, but I should check before relying on it.

Nothing outside this test class has to change. startGame, chooseLetters, click, playRound and writeHistory keep their current behaviour, and the new helper only calls the first two.

As for what the tests should pin down, they should check exactly what they check today. Sorting still expects playb disabled and five pictures made. The reward-game threshold tests still compare component counts. Home still returns to the letter choice. The history test still shows the bars for rows 26 and 27. The capital-letter test still counts tries and successes per letter across the 53-slot arrays. If any of these fail after the refactor, the cause is in the setup, not in the game.